The add-torrent data binding classes have names that do not match the layouts they bind, and the mapper wires them in a confusing way. The binding for fragment_add_torrent_files is called AddTorrentInfoBindingImpl. The binding for fragment_add_torrent_info is called AddTorrentBinding2. The binding for add_torrent_info is called AddTorrentBinding3. Anyone reading the mapper or the activity has to trace each class back to its layout. Each binding class should be named after the layout it serves, so the code explains itself and is harder to wire wrongly.

In DataBinderMapperImpl, each layout id is checked against its tag and the matching binding is created. For the add-torrent layouts the names cross over. LAYOUT_FRAGMENTADDTORRENTFILES creates an AddTorrentInfoBindingImpl. LAYOUT_FRAGMENTADDTORRENTINFO creates an AddTorrentBinding2. LAYOUT_ADDTORRENTINFO creates an AddTorrentBinding3. The files implementation also extends an abstract class called plain AddTorrentBinding. The mapper even carries a comment warning that the names cross over. The behavior is correct; only the names are misleading, and the numeric suffixes say nothing about what each class does.

I will rename each class after its layout. The files binding becomes AddTorrentFilesBindingImpl, and its abstract base becomes AddTorrentFilesBinding. The fragment-level info page becomes AddTorrentInfoPageBinding. The included info layout becomes AddTorrentInfoBinding. I could rename only the mapper's imports, but that would leave the class names wrong wherever else they are used. The page/info split keeps the two info bindings apart: one is the scroll-view page, and the other is the included add_torrent_info content.

Beyond the renames, every reference has to follow. The qualified `AddTorrentBinding3.this` uses inside the inverse binding listeners need updating. So does AddTorrentActivity's filesBinding field type and its import. I will also rewrite the mapper's cross-over comment so it describes the new names, and keep the tag strings and error messages as they are. AddTorrentBindingBase and BaseAddTorrentBinding keep their names. Other callers that reference the old class names still need a search. A test should confirm that each of the three layout tags still inflates the expected binding type, and that a wrong tag still throws IllegalArgumentException.